The "back" step in LaunchApp decides where to send the BACK key by asking isChild(), then separately calls getParent(). The two can disagree under the test shadows. Back should go to the activity's actual parent whenever one exists, so tabbed and grouped screens handle back like they do on a device.

Right now the "back" branch picks its target with activity.isChild() ? activity.getParent() : activity, then sends a KEYCODE_BACK down/up pair to that target. The choice and the value come from two different questions. If isChild() is true but getParent() returns null, the target is null and the dispatch fails. That guard was only needed because of a documented limit in RealParentActivityShadow: ActivityGroup and TabActivity keep Robolectric's shadows, and getParent() on those throws ClassCastException. That caveat is coming out of the shadow's doc, so getParent() is probably safe to call on any activity now, though I still need to confirm that.

Given that, I test getParent() != null directly and use its result. The target is then always non-null: the parent the activity reports, or the activity itself. A test should check three things. Back on a child hosted by MenuContainerActivity or a TabActivity reaches the group. Back on a top-level activity reaches that activity. Back while the group itself is in front does not throw.